The composable lambda classes currently extend several different in-project base types, such as lambdas.Lambda, lambdas.ArityLambda, app.lang.Lambda and lh.j_2. ContentLambda, the timer row of the get-more-time button, is one of them. They should all share the standard Kotlin lambda base, so lambda handling is uniform and the duplicate bases can go.

ContentLambda extends lambdas.Lambda and implements BinaryComposable. It keeps the handler, typography and colors it needs to render the remaining free time as hh:mm:ss. Its siblings use this base or others that seem to play the same role: lambdas.Lambda, lambdas.ArityLambda, app.lang.Lambda and lh.j_2. I want them all on kotlin.jvm.internal.Lambda. That class is generic, so each one becomes Lambda<Object>. Object is the loosest return type, and it fits callers that probably ignore the return value or take Unit.

For this file the work is small: swap the import and the superclass. The one thing to check is the arity. kotlin.jvm.internal.Lambda takes the arity in its constructor, so each constructor's super call has to pass the right count for its interface, 2 for a BinaryComposable. I still need to look at whether ContentLambda's constructor passes that argument. A test should confirm the class reports the expected arity and still renders the remaining time from the handler's flow.